Coroutine lambda classes across the app, such as LoadOnNavigateCoroutine, extend a base class `dg.i_2` with an unclear name. That hides what they are. They should extend the standard Kotlin suspend-lambda base instead, so readers and tooling see plainly that they are suspend lambdas.

LoadOnNavigateCoroutine extends `dg.i_2`, implements Function2, holds a PageViewModel, and takes a Continuation completion in its constructor. According to its doc comment, it ignores the StateResolver it receives and starts two collections on the view model. The other coroutine bodies, from InitCoroutine to TicketsStateCollector, extend the same `dg.i_2`. The name says nothing about the role. Their shape (a Continuation completion, create/invokeSuspend usage, the CoroutineSingletons import) points to `dg.i_2` probably being the suspend-lambda base, though I still need to confirm that its constructor and abstract methods match SuspendLambda's.

I am replacing the import with `kotlin.coroutines.jvm.internal.SuspendLambda` and changing the superclass. Adding an alias subclass would keep the unclear name around, so I am not doing that. Every class that extends `dg.i_2` has to change at the same time. Remaining references to `dg.i_2` and the super constructor arity need checking. A test should confirm that these coroutines still complete and resume when launched, for example that LoadOnNavigateCoroutine starts both collections.